On the publish-dynamic screen, tapping the link preview before the link parse has finished breaks. At that point the stored link is the raw URL, not parsed JSON, so opening the web view fails. Tapping the link should always open the browser, whether or not the parse has come back.

In the ll_link click handler, `link` is handed straight to Gson as JSON and read into a `Link`. Then `lk.getUrl()` fills EXTRA_URL for WebExplorerActivity. That only works once a successful parse response has written JSON into `link`. While the parse is still pending, `link` holds the plain URL string. Gson then probably throws JsonSyntaxException on it, or yields something that is not a usable object. Either way the tap crashes instead of opening the page.

I'll keep the Gson parse and wrap it so a JsonSyntaxException leaves `lk` null. When `lk` is null I fall back to `link` itself as the URL. That covers the pending case without touching where `link` gets written. Adding a separate "parsed" flag would need changes elsewhere. I'll also check whether other places deserialize `link` the same way. A test should pin down both cases: a raw URL opens the browser with that URL, and parsed JSON opens `getUrl()`. It should also cover a null `link`, which now passes null as EXTRA_URL.